Five ListView adapters in the adapter package (AreaDialogAdapter, RoomTypeAdapter, SingleTextAdapter, ChooseDateAdapter, CustomerMenuAdapter) each repeat the same BaseAdapter code to show one text per row. The only differences are the row layout and which field supplies the text. Please remove this duplication so future fixes happen in one place. On-screen behaviour and the constructors callers use must stay exactly as they are.

Right now each of these adapters extends BaseAdapter and keeps the list and Context as package-private fields. Each one has identical getCount, getItem and getItemId, plus a getView that inflates a layout when convertView is null and sets R.id.tv_name. The text comes from getName() for AreaBean and the room-type bean, from the string itself for SingleTextAdapter, and from title for DateBean. Three adapters use item_dialog_text and the two popup ones use item_pop_text. I'll move the shared body into one generic abstract base over T. It takes the layout id in its constructor and has a single abstract hook that returns a row's text. A plain generic adapter with a lambda would also work, but keeping the named subclasses preserves every public constructor and type that call sites use, so nothing else has to change.

The AreaDialogAdapter comment says the dialog refills the list in place and calls notifyDataSetChanged. So the base must keep the caller's list by reference and not copy it, and that note moves to the base's comment. Any code that reads the list or context fields directly should probably still work, because the base keeps them package-private, but that needs a check. A test should confirm that each subclass inflates the same layout as before and shows the same text, and that changes to the backing list appear after notifyDataSetChanged.